The data receiver deserializes whatever objects clients send it, and I want it to read only the project's own torrivo objects. A torrivo request should still reach the info provider and get its answer back. An object from any other package should be refused: no answer is sent, and the provider never sees it. Nothing pins this down today, so a later change could quietly widen what the receiver accepts. I need a test that drives a real connection and fails if that rule stops holding.

The communication tests already exercise the client link, and `rsDataReceiver` sits next to it in the server package. It is built from an `rsInfoProvider` and a `ServerSocket` and started as its own listener. As I understand it, it reads one serialized object per connection, passes it to `processRequest` and writes the result back. Whether its current stream limits classes to the torrivo packages, or how it does so, still needs a look in the receiver. This test states the wanted behaviour from outside either way, and it is the only file I plan to touch.

I want the test to go over a real socket, not call the receiver's internals. The receiver therefore gets a `ServerSocket` on port 0. A small `send` helper opens a connection, writes one object with `ObjectOutputStream` and reads one answer back. If the receiver closes the connection without replying, reading the answer's stream header or the object throws an `IOException`. The helper turns that into null, which keeps the two cases easy to compare. For the accepted case I send an `rsRequest` and expect the provider's "answered". For the refused case I need some JDK class that is serializable and clearly outside torrivo. `javax.swing.text.SimpleAttributeSet` fits that, and I expect null back from it.

Getting null back is not enough on its own, because the object might have been read and then failed later. So the provider records every request it is handed, and I assert exactly one entry. The provider runs on the receiver's thread, so I make `processRequest` synchronized. The list is filled before the answer goes out, so the test sees the entry after the first round trip. A 60-second timeout keeps a hung receiver from stalling the build. The try-with-resources closes the listening socket at the end. How the receiver's thread reacts to that close still needs checking.